StateManager can crash or skip listeners when state-change callbacks are being delivered while another thread removes a group of callbacks. The loop over the callback list can then read past its end or miss entries. Delivery should stay reliable and in order while removals happen at the same time.

Right now fireStateChanged is called under the manager's lock, so callbacks go out in the order the changes happen. It walks mCallbackContextList by index, checking size() on each pass and calling get(i). removeByGroup can shrink the list at the same time, and it probably does not hold the same lock. If that happens, get(i) can hit an index that is gone, or an entry slides down and gets skipped. The fix is to hold the list's own monitor during the scan. Copying the list first would avoid holding a lock while callbacks run, but this way I keep the current order and stay close to the existing code.

Other parts have to change too. For the lock to work, removeByGroup, and probably the add paths, must synchronize on mCallbackContextList as well. I still need to check those, and check that fire() only posts work rather than calling back into the manager synchronously, which could deadlock. A test should fire state changes while removeByGroup runs repeatedly on another thread, and assert that nothing throws and that every callback still registered gets notified.